On the login screen, the "call customer service" action should open the dialer with the service number only when a SIM card is present, matching the other account screens. When fetching Weibo profile info fails without an error message, the tip shown is the wrong string, not a failure message.

Today `LoginActivity` gates the service-call tap on `isSimReady()`, a base-class check that the other account screens are also moving away from. I'll switch it to `ScreenUtil.hasSimCard(this)`, the same helper used in `SwitchAccountActivity`, `FindPwdOtherMethodActivity`, `HelpActivity` and `AccountActivity`. `ScreenUtil` also offers `canCall`, `isPhone` and `isTelephonyAvailable`, but those test other conditions and serve the span-based screens. `hasSimCard` treats any state except ABSENT or UNKNOWN as present, and a missing `TelephonyManager` as UNKNOWN, so a locked SIM still opens the dialer. `ACTION_DIAL` only opens the dialer and does not place the call.

In the Weibo branch, the no-error path shows `tipGetWeiboPersonalInfo`, which is probably the "loading info" text. `ResourceLoader` now resolves `tipGetWeiboInfoFail` from `cw_tip_get_weibo_info_fail`. That string resource still has to be added, or `getIdentifier` returns 0 and `getString` fails. A test should cover dialing both with and without a SIM, and check which failure tip is shown.